The playback callbacks for the region detail and search screens store the now-playing item and the playing flag in fragment fields whose names do not match what they hold: a boolean flag sits in something called `list`, and another sits in `throwable`. This makes the highlight logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now, in the `RegionDetailFragment` case of `MediaCallbackAdapter`, the metadata callback stores the result of `c.h(compat)` in `mediaId` and calls `updateSelection(it.list, matcher)`. The playback-state callback stores `p_2.m(state)` in `list` and calls `updateSelection(isPlaying, it.mediaId)`. So `list` holds the playing flag and `mediaId` holds a matcher. `SearchFragment` is worse: the matcher goes into `mediaId` and the playing flag into `throwable`, and then `postDisplayState` runs. I will rename these to `mediaIdMatcher` and `isPlaying` on the region fragment, and to `nowPlaying` and `isPlaying` on the search fragment. Those names match the `isPlaying` and `mediaIdMatcher` fields the region fragment now declares. Adding comments next to the old names would leave the confusion in place, so I prefer real renames.

Both branches must keep the argument order of `updateSelection` as flag first, matcher second. `SearchFragment`'s own declarations and `postDisplayState` still need a look so that they read the renamed fields. The helper that sets items and selection on the search list is being updated in step. A test should send a metadata callback and then a playback-state callback, and check that `updateSelection` receives the stored flag and matcher each time. It should also check that the search screen reposts its state with both values.